The "AnsweredCall" survey drops the opening "Evet" answer on the first submission. The stored answer list holds only the yes-branch picks, so the backend never sees the default answer. Every submission should record the default answer first, then the chosen answers.

In TalreNiaFeedbackChooserDialog, answerIds gets defaultAnswerId only inside the branch that clears a non-empty list. On the first submit the list is empty, so only the selected answers go in. The existing comment even documents this: a first call with {1→7} gives [7], and only a later call gets the default prepended. That is why the push test expects "answerIds":[141,152] with no leading default. I could seed the default when the list is created. Rebuilding on each call is simpler: clear the list if it has entries, always add defaultAnswerId, then append the selected values. Repeated calls then stay consistent and never duplicate the default. I'm keeping the null check in the clear branch as is. Whether answerIds can actually be null at the unconditional add still needs a look.

The comment above that block has to change to describe the new behaviour. In RelatedUtilsPushTest, answeredCallPushOpensTheSurveyAndStoresTheAnswers should now expect [101,141,152], with 101 probably being the seeded "Evet" answer. It should still check surveyId 1. The test's doc comment should say the stored answers come after the opening "Evet". The test pins down that the first submission from the yes form already leads with the default id.